The test methods in the settings, account, register and login test classes all start with numbered prefixes such as j01 through j13. The numbers run as one sequence across separate classes, so inside any one class they look like an execution order that nothing in these names guarantees. They also make the names harder to read in test reports. The tests should carry plain descriptive names, so each one reads on its own and nobody assumes the tests depend on each other.

Today SettingsTest has j06LogOutStaysLoggedOutOnTheNextStart, j07ChangePasswordWithSmsCode, j08ChangeTheBoundMobile, j09EditPersonalInfo and j11BindAlipay. The gaps at j10 and j12 are filled by MyAccountTest, j01 and j13 sit in RegisterTest, and j02 to j05 are in LoginTest. That interleaving shows the numbers only make sense as one global scenario order, probably from when these tests formed a single ordered suite. Split across classes, JUnit runs each class separately and the prefixes no longer describe anything real. I'll drop the jNN prefix and lower-case the first word, so j07ChangePasswordWithSmsCode becomes changePasswordWithSmsCode. I'll rename all four classes together so no numbered names are left behind.

The risk is hidden ordering. If any class, or the shared base class Served, sets @FixMethodOrder(MethodSorters.NAME_ASCENDING), renaming reshuffles the order. In SettingsTest that would move the log-out test from first to last. I still need to check for that annotation and for any test that relies on state left by an earlier one, such as a logged-in user or data in server.store. Each test appears to set up its own screens through from, open, Host.home or home.get(), which suggests they already stand alone. After renaming, running each class in isolation, and in any order, should pass. Nothing outside the test sources should refer to these method names, though any run configurations or filters that name them will also need updating.